The endpoint-applying middleware in Bridge is wired through a loosely typed hook, `r(input: Any?): Any?`. It takes an untyped input and casts it to the request type, and it casts the provider to an unclear type. I want it to plug into the Smithy Kotlin runtime's request-modification middleware and endpoint provider contracts, so that request and provider types are checked by the compiler instead of by runtime casts.

Today Bridge implements `G5.l` and exposes `r(input: Any?): Any?`. That method casts its argument to `G5.o_2` and forwards it to `applyEndpoint`. `applyEndpoint` casts `first` to `u5.b_2` and calls `resolveEndpoint(second as Unit)`, then applies the endpoint with `p4.f_2.L`, logs, and returns the same request. Both the unclear interface and the untyped signature hide what this actually is: a request modifier that resolves an endpoint. A wrong argument only fails at the cast inside `r`.

I plan to make Bridge implement the runtime's `ModifyRequest<G5.o_2>` and override `modifyRequest(req)`, which returns `G5.o_2` and just delegates to `applyEndpoint`. I also plan to cast `first` to `EndpointProvider<Unit>`. The cast on `first` stays, because Bridge is a multi-purpose holder with `Any?` fields. I considered genericizing Bridge, but that would ripple into every other interface it implements, so I am not doing it. Callers that registered Bridge through `G5.l`, or that call `r`, probably need updating to the new interface. Whatever constructs Bridge for this role must pass a real `EndpointProvider<Unit>`. A test should check that `modifyRequest` returns the same request object with the resolved endpoint applied.